The time zone search body lays out a column holding a text field and a scrollable list of matching zones. It refers to its layout building blocks through short, unclear names. A reader cannot tell from the code that this is a top-arranged, start-aligned column with a list capped at 350 in height. Please express this layout through the named Compose layout, modifier and UI-node APIs, as the other screen bodies are doing. Keep the rendered result exactly as it is: same arrangement, alignment, height cap and node setup.

The composable body in TimeZoneSearch builds two nested column layouts by hand. Only the outer layout's setup appears in full; the inner list's setup begins the same way. Each layout computes a measure policy from an arrangement and an alignment, and takes the composite key hash and the current locals map from the composer. It then materializes the modifier, creates or reuses a node through a constructor, and applies the measure policy, locals, key hash and modifier through setter functions. Every one of those pieces is reached through unclear identifiers: r1.j_2.c for the arrangement, g3.c_2.f0 for the alignment, r1.r_2.a for the column policy, g3.a_2.c for materialization, and the f4.j_2 fields for the constructor and setters. The list modifier uses androidx.compose.foundation.layout.d_2.h with 0.0F and 350.

The code is not wrong. It is just unreadable, and that is the whole need. Someone changing this search UI has to reverse-reason what each field is before they can touch the layout. Several sibling screen bodies are moving to the named Compose APIs at the same time. They use Arrangement.INSTANCE getters, Alignment.Companion getters, RowKt and ColumnKt measure-policy functions, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. I want this file to read the same way.

So I am replacing each unclear reference with its named counterpart. The arrangement becomes Arrangement.INSTANCE.getTop() and the alignment becomes Alignment.Companion.getStart(). The policies come from ColumnKt.columnMeasurePolicy, and the base modifier is Modifier.Companion. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier), which takes its arguments in the opposite order from the old call, so I have to swap them. The node constructor comes from ComposeUiNode.Companion.getConstructor(), and the four setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Local types become MeasurePolicy, Modifier, Function0 and Function2. The height cap becomes SizeKt.heightIn(modifier, 0.0F, 350), dropping the trailing 1 that the old helper took. That 1 looks like a defaults flag, since both bounds are passed explicitly, but I want to confirm heightIn resolves to an overload with the same min and max semantics. I am leaving the composer calls (S, e0, l, o0, m, P), the u2.b_2.C updater and the d7.g0_2 scroll wrapper untouched. Renaming those is a separate, wider step, and mixing it in would make this harder to verify.

I could rename only the local variables and leave the short field references in place. That would improve nothing where it matters, because the reader still could not see which arrangement or alignment is used. Wrapping everything in a small helper would hide the node-emission sequence that the other screens keep inline. That inconsistency is worse than the verbosity.

The edge cases are about exact equivalence. Both columns share the same arrangement and alignment, so the one named value must serve both, as the shared locals do today. The key-hash guard, which checks composer.S or a mismatch from c9.l_2.c against composer.P(), stays as it is. The inner list must still reuse the outer constructor. I also need to check that u2.r_2 is accepted where columnMeasurePolicy and materializeModifier expect a Composer. If it is not, the signatures need a look before this compiles.

Apart from imports, nothing else in the file should move. A test should pin down the rendered behaviour. The search shows a text field followed by a scrollable list. The list's height never exceeds 350 even with many matching zones. Typing into the field still updates nameState, and selecting a zone still fires the selection callback.